The test session helper can only seed one kind of switch: the user is its sole admin and it has no guest groups. The new sharing tests open DeviceInfo on a switch that already has a second admin or existing guest groups, and they need to seed those cases. The plain no-argument setup must keep working as it does today for the tests that already use it.

Today Session.ownSwitch() hands BackendServer.addThing a fixed insert message for the SW-2CH switch, with its location and two relays, Lamp and Fan. It then runs ServerOperations.syncAllThings(1) and waits until ThingsVM has the thing. Nothing in that message sets userAccess or admins, so the sharing tests cannot start from a switch that already has guests or a co-admin. I want an overload that takes an optional second admin and a userAccess JSON string in the shape the backend stores (name, userList, controls, status), which is what the tests' FAMILY constant is. The old no-argument method then just delegates with null and "[]", so existing callers keep their behaviour.

I put userAccess into the thing JSON before insert. The admin is different: addThing probably builds the admin list itself from PROFILE. So I take the stored object it returns and append the second admin to its "admin" array, and I only do that when the admin is non-null. This relies on addThing returning the live stored JsonObject with an "admin" array, and I still need to check that in BackendServer. The sync and wait happen after that append, so the app sees the full state. The tests should confirm that an existing group and a second admin both appear in the UI.